The monkey boss already has a door-opening task. Yet when chasing a player, it does not path through closed doors; it stalls or goes around them. It should route through doors like the regular monkey does. The monkeyq mob should keep its current behaviour.

The boss entity adds EntityAIOpenDoor at priority 1 in field_70714_bg, but that task only acts when the navigator gives it a path that goes through a door. The ground navigator from func_70661_as probably treats closed wooden doors as blocked by default. So the boss never plans a route through one, and the door task never fires. The fix is to set the navigator's door-breaking path option, func_179688_b(true), on the PathNavigateGround after adding the door task. I am not adding another AI task or renumbering the shared priorities.

The cast to PathNavigateGround assumes the default ground navigator. That probably holds for this EntityMob, but it should be checked. The monkey entity needs the same one-line change next to its EntityAIBreakDoor. The mob test should gain a column checking the navigator's breakDoors flag. It should be true for monkey and monekkboss and false for monkeyq.